The ad result listener wires each interstitial's callback to an opaque helper named `a_2` with a method `c`, which sits in an androidx privacy-sandbox package it has nothing to do with. Readers can't tell what the call does. The helper should have a descriptive name and home, and the ad code should read clearly.

Right now, when an interstitial loads, the listener builds an `AdCallback`, copies the manager's owner onto it, and hands it a helper through the `sandboxCallback` field. That helper is `a_2(3, manager, adId)`. Its `c(int)` is what clears this unit's slot after a dismissal (1) or a failed show (0). The name, the field and the package all suggest privacy-sandbox work, so the only thing explaining the wiring is a comment. The helper is really a multi-purpose holder that also serves notifications, the event store and component creation. It is being renamed and moved to `persistence.MultiPurposeTask` with fields `kind`/`first`/`second`.

Here I only swap the import, construct `MultiPurposeTask` with the same arguments (3, manager, adId), and assign it to the renamed `adSlotTask` field. I update the comment to name `clearAdSlot`. Behaviour must not change: kind 3 and the argument order stay identical, since other kinds cast `first` and `second` differently. A test should confirm that dismissal and failed-show both clear the cached slot for that ad id.